The PIN screens format the stored PIN with a fully qualified java.util.Locale reference inline, unlike the rest of the code, which uses imported names. This is cleanup only. The PIN must still come out as four digits with leading zeros under a fixed locale.

In PINRecognizeActivity the stored PIN comes back from preferences.getpinlock() as a number. It is formatted with "%04d" under java.util.Locale.US so that leading zeros come back and the digits stay ASCII on any device locale. The behaviour is right. The only problem is the fully qualified class name inline, which clashes with the file's import style. PINUnlockActivity has the same call, so I'll make the same fix there.

I'll add an import of java.util.Locale and write Locale.US at the call. I'm keeping Locale.US and not switching to the default locale or String.valueOf, because the padding and the ASCII digits are what the PIN comparison probably relies on. Output is unchanged, so no new test is needed. At most, a check that a stored value like 42 still formats as "0042".